The state reducers update screen state through awkwardly named helpers such as copy$default on TransferState and OrderState. Those calls are hard to read and out of step with how copies should be expressed. Every reducer should call a plainly named copy entry point instead, with identical results.

In DoubleStateLambda, case 0 copies a TransferState through TransferState.copy$default. It puts this.value in the seventh slot and uses mask 447. The other path copies an OrderState through OrderState.copy$default. It wraps the value in a PendingResult and uses mask 33488895. I want both calls to go through the plain copy name. The argument order, the null placeholders and the trailing bitmask stay exactly as they are. I am renaming the entry point, not changing its meaning, so I am not switching to named-argument copies. That would rewrite every call site and risk shifting which fields each mask keeps.

The same rename has to reach the other reducers. ListStateReducer, PageStateReducer, StateUpdater, StateReducerFunction (including the nested LoadingState copies) and ScreenSetup all need it. I still need to check that the copy declarations themselves accept the mask parameter. A test should pin down that each reducer still replaces only the field its mask leaves open. For example, the pending result on OrderState and the seventh field on TransferState.